Requesting USB permission crashes on Android 12 and newer, because the system rejects a PendingIntent created without an explicit mutability flag. Permission requests need to work on these versions so the USB device can still be used, and older Android releases must keep working.

Right now requestPermission builds a broadcast PendingIntent for the "com.pax.poslink.USB_PERMISSION" action with a flags value of 0 and hands it to usbManager.requestPermission. From Android 12 (API S) on, getBroadcast throws if neither FLAG_MUTABLE nor FLAG_IMMUTABLE is given. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE because the USB service fills extras into the intent it sends back, such as the device and whether permission was granted. An immutable intent would probably lose those, and the receiver set up in registerPermissionGrantBroadcast would then see no result.

A mutable PendingIntent with an implicit intent is also restricted on newer targets. So I make the intent explicit with setPackage(context.getPackageName()). Per the existing comment, the action still has to match the filter in registerPermissionGrantBroadcast; I am not changing that. I gate the flag on SDK_INT >= S because FLAG_MUTABLE only exists from that level, and older versions keep 0. A test on API 31+ should check that getBroadcast no longer throws and that the receiver still gets the device and the grant result. On an older API it should check that the behaviour is the same as before.